Building the call-log filters screen state from team standards, team tags and stored filters is only possible through the view model's network/cache combine. Tests and other callers need to build that same state, and its stored form, directly from response objects. They also need the standards-to-IVR-contacts mapping to behave exactly as the filters load does.

Right now getFiltersCombine persists the standards to the "TEAM_STANDARDS" cache when asked. It then maps each standard inline to a RingoverApiResponse.ContactResponse (id, name, toggleRecord and so on) and passes that list into CallLogsData along with tags.tags and filters. The mapping is trapped inside the lambda, so anything else that wants "standards offered as IVR contacts" would have to copy it. I'll lift it into an internal top-level ivrContactsOf(standards) and keep the combine as a thin call. I'm also wrapping the result in ArrayList, probably because CallLogsData wants a concrete list type.

With this, a state builder that takes standards, tags, filters and an optional MeViewModel can reuse ivrContactsOf together with the callLogsFilterState that gets split out of finalize. Tests should check that each standard becomes one contact with the same id and toggleRecord, in the same order. They should also check that an empty standards list yields empty IVR contacts, and that the combine still gives the same CallLogsData it did before.